The injection code in Hilt_ProFragment and the sibling Hilt_* fragment injectors casts whatever the tracker provider returns to ChampionSearchTracker before assigning it. Each injector needs one import only to support that cast. Assigning the provided tracker directly would remove the needless cast and the import.

Right now the injection method in Hilt_ProFragment runs once, when the injected flag is false. It casts the result of generatedComponent() to FragmentComponentImpl, then writes a value into ((ProFragment) this).tracker. That value is appComponent.trackerProvider.get(), cast to ChampionSearchTracker. The only reason the file imports tracking.ChampionSearchTracker is that cast. If the provider already yields a type the field accepts, the cast does nothing useful. If the field is declared as some other tracker type, the cast forces the wrong narrower type and could fail at runtime. I drop the cast and its import and assign the provider result straight to the field. That also stops the code from depending on ChampionSearchTracker.

The FragmentComponentImpl casts stay as they are. They are a separate concern, and the comments already warn that they can throw ClassCastException. The same cast-and-import pattern appears in the other Hilt_* injectors, including the SummonerDetail adapter argument and the multi-line assignments in the Capture fragments, so they all need the same edit. I still need to check that each tracker field and the adapter parameter can take the provider's return type, or the code won't compile. A test should inject each fragment and confirm tracker is non-null and is the instance the provider returns.